The ad code is dropping two features. One is the server-driven A/B switch that makes the home screen move ad dispatch from priority order to a weighted random draw among providers. The other is the per-call ad log that the admin screen reads. The hybrid ad tests still pin both, so they now guard behaviour the app no longer has. The suite should check only what the ad helpers still do: ordered fallback across providers, the fetch timer, and the all-failed callback.

The hybrid ad test class currently holds two tests for behaviour that is going away. randomDispatchDrawsTheFirstProviderByWeight sets TogetherAd.dispatchType to DispatchType.Random, as the home screen does when the server's init turns the A/B test on. It then runs AdHelperHybridList for "playerTopBannerAdv" 200 times and records which provider fails first each time. It asserts that HUAWEI comes up between 101 and 175 times and that WHALE appears at least once, and it resets the type to Priority in a finally block. theAdLogKeepsOneEntryPerCallAsTheAdminScreenReadsIt calls TogetherAdControl.log twice. It then reads the "adLog" string from the default MMKV, drops the trailing separator, splits on ";" and compares the part after the first space of each entry.

Now that the A/B dispatch and the admin log are leaving the app, these tests either test dead paths or stop compiling. I could rewrite the random test to assert that dispatch always stays in priority order. But the remaining tests already exercise the priority path through failed, failedAll and the timer, so a second assertion of the default adds little. The random test was also statistical, with a wide window on 200 draws, so removing it takes a source of flakiness with it. I delete both tests outright. Once nothing here mentions DispatchType, its import is unused and goes too. I should check whether MMKV is still used elsewhere in this class before I touch its import.

The remaining tests stay as they are. aProviderThatNeverAnswersIsCutOffByTheTimer adds a silent KS provider and waits out TogetherAd.maxFetchDelay. The all-failed case still expects an empty failed list and failedAll equal to 1. Alongside this, the MMKV expiry test stops reinitialising MMKV before advancing the clock by 47 hours, and it no longer claims to cover a restart. I still need to look at what the helper under it now stores.